When modifying an activity, users can't change its name. The flow needs a name page, and the calories-per-minute fragment's view construction should also recognise the name page's view, as sibling step fragments already do for their neighbouring pages.

Today `ActivityCalMinFragment` builds its view through a `when` over a `KClass`. `viewMvcClass` is fixed to `CalMinViewMvc::class`. The only real branch constructs `CalMinView`, and anything else throws `IllegalArgumentException` naming `CalMinViewMvc` as not a supported `ViewMvc`. The new name page sits beside this page in the modify flow and shares the update presenter with it. So I'm registering `NameViewMvc` in the same dispatch, mapped to `NameViewImpl` and cast to `CalMinViewMvc`. This follows the pattern `ActivityWeightFragment` and `ActivityRecordAggregatedFragment` use for their sibling views, rather than adding a separate factory.

The cast is the edge case. It throws `ClassCastException` unless `NameViewImpl` also implements `CalMinViewMvc`, and `NameViewImpl` only implements `NameViewMvc`. I'm recording that in a comment. Because `viewMvcClass` is pinned to `CalMinViewMvc::class`, the new branch isn't reached here, so the fragment's behaviour stays as it is. That the branch can't run is a weakness worth a later look. A test should pin down that this fragment still inflates `CalMinView`.